The velocity tracker keeps the accumulated pointer position in a public field called startTime. That name says it holds a timestamp, but it actually holds a packed position built up from event deltas. Anyone reading the fitter code, the reset logic or the tests will misunderstand what the value means. The field should get a name that describes what it holds, with unchanged behaviour.

In VelocityFitter, when impulse tracking is off, each event's position is built by adding the delta between consecutive samples to tracker.startTime. The result is stored back into the same field and passed to addPosition. On a down event the field is first set to the event's position, and then resetTracking runs. resetTracking clears the axis samples and lastEventTime but leaves the field alone, so the down position survives and this event's deltas still go on top of it. Nothing is wrong with the logic. The problem is only that the field is named like a time while it carries an Offsets-packed position, which sits right next to lastEventTime and invites confusion. I'll rename it to currentPointerPositionAccumulator. I prefer that over adding a separate accessor or keeping the old name with a comment, because the field is public and the tests write it directly.

The rename has to reach every reference to the field. That means the declaration in VelocityTracker, the comment in resetTracking, both accumulation sites in the sample loop and after it, the down-event assignment, the comment after it about the reset, and the worked-example comment. VelocityTrackerTest sets and asserts the field, so it changes too. The tests should keep pinning the same points. resetTracking leaves the accumulator untouched. The documented example of (10,10) with previous (5,5), a sample at (7,5) and the event at (8,6) ends at (13,11). A down event restarts from the down position. With impulse enabled, the accumulator stays at its preset value.